The click handler that plays an episode from search has misleading names. The field holding the selected server type is called `$cacheState`, and the class comment says the same. The constructor and method locals use generic names like `searchViewModel`, `state` and `i`. A reader can easily think the handler reads some cache rather than the chosen server. The sibling handlers are being renamed the same way. The handler's names should say what it actually uses, and its behaviour must stay exactly the same.

`EpisodePlayAction.a()` first walks `anime.getEpisodes()` and keeps the first episode whose number equals `$episodeNumber`, with a fallback if none matches. If it ends up with an episode, it calls `openAnime` with that episode's own number, not the requested one. It then calls `PlayerLauncher.launchPlayer` with the video URL and the value of `$cacheState` cast to `ServerType`. So `$cacheState` only ever carries the selected server. The name, the javadoc and the local `state` all hide that, and `i` hides that it is the episode number being matched.

The fix is a rename only. The field becomes `$serverState` and the comment is updated to match. Constructor parameters become `viewModel` and `serverState`. Locals become `episodeNumber`, `viewModel` and `server`. I'm keeping the `$`-prefixed field style, the `c9.a_2` interface and the `q8.o_2.a` return value as they are. Changing those would go beyond naming, and callers probably depend on the field shape. The same concept is called `statusState` in `EpisodeOpenAction` and `selectedStatus` in `ListItemContent`. I'm naming it `serverState` everywhere so the three handlers read alike.

Nothing about evaluation order or comparisons changes. The `==` match on episode number, the first-match-wins scan, the fallback path and the null check on the episode all stay identical. Any other code that reads `$cacheState` by name would break, so I still need to search the project for references before finishing. A test should pin down the current behaviour. With duplicate episode numbers, the first match is the one played. When the fallback is used, `openAnime` gets the resolved episode's number. The server type passed to `launchPlayer` is whatever the injected state holds.